The nav-args class for the delete-API-access-method confirmation builds its toString output through an unclear helper, q.a_2.d. It should use a readably named string-concatenation utility, the way the other destination nav-args classes are moving, so the code is understandable and consistent.

Today DeleteApiAccessMethodConfirmationNavArgs.toString joins a fixed prefix, the formatted ApiAccessMethodId from ApiAccessMethodId.toString_impl, and a closing parenthesis through q.a_2.d. The name says nothing about what it does, and it is out of step with the other destination classes. PaymentDestinationNavArgs is getting the same swap, to StringUtils.concat from the text package. I am using that same helper and importing it here rather than inlining a StringBuilder or using "+" concatenation. That keeps every nav-args toString built the same way.

The output should not change. The prefix literal and the toString_impl call stay exactly as they are, so this only works if StringUtils.concat joins its three arguments in order with no separator. I probably need to confirm that in StringUtils. Other callers of q.a_2.d may still need a look. A test should assert the exact string for a known UUID, so the prefix, the formatted id and the trailing ")" are all pinned down.